The settings item view gets its width from `Wha.b(context)`. From that name nobody can tell what the value means without digging into the helper. The screen-width lookup should have a name that says what it returns, so the layout code reads plainly and is easier to maintain.

`SetttingItem` inflates its layout into itself. It then sets `mWidth` from `Wha.b(context)`, and `mHeight` and `mMargin` from dimension resources. The call `Wha.b` is unclear: neither the class name nor the method name says what comes back. I want a helper whose name states its meaning. `ScreenUtils.getScreenWidth(context)` returns `context.getResources().getDisplayMetrics().widthPixels`, which is the screen width in pixels. That lets the constructor say plainly that the item is sized to the screen width.

I am not inlining the display-metrics lookup here. A named static helper can serve other views that need the same value. I still need to confirm that `Wha.b` really returns the same pixel width, so that the item does not change size. I also need to search for other callers of `Wha` and move them to the new helper, since further files change too. A simple test should check that `mWidth` matches the display metrics' `widthPixels` for the given context.